The soft-key label constants in GameUtil have names that don't match their text. menuKeys reads "Select", topicKeys reads "Close", valueKeys reads "Change", and "Town" and "Continue" are each stored under several unrelated names such as hud, overlay, gameHud and leftSoftLabel. Call sites are hard to read and easy to get wrong. Each label should have one constant whose name says what the key shows.

Right now this canvas draws its left soft key from GameUtil.topicKeys while a topic is open, from menuKeys on the topic list, and from valueKeys or menuKeys in settings. The rows at indices 0–2 get value keys and the Reset and Hibernate rows get menu keys. The names describe where a label was first used, not what it says. Across the game the duplicates are worse: "Town" sits in overlay, gameHud and leftSoftLabel, and "Continue" in hud, resultsHud and rightSoftLabel. The obvious shortcut of keeping the old names and adding aliases would only leave more duplicates. So I'm collapsing them to one constant per string: selectLabel, closeLabel, changeLabel, townLabel and continueLabel, matching the existing backLabel style.

The strings themselves don't change, so what appears on screen should be identical. That includes the early return that keeps the back label off an open topic. Every caller has to move at once, because the old constants disappear. Besides this file, that means the HiLo, Rodeo and TrainRobbery canvases. A clean compile is the main check, and a quick visual pass of each soft key confirms the text is unchanged.